The SDK throws SamsungCloudException with bare numeric literals such as 999000021L and 999000052L. Readers can't tell what each error means, and the same code is retyped all over the codebase. Each error should use a named code that says what kind of failure it is. The numbers callers receive must not change.

QuotaInfo.getSizeOfCid has two failure cases. An empty cid throws "CID is invalid." with 999000021L. A cid that matches no entry throws "This CID is not supported" with 999000052L. The same 999000021L is also typed by hand in the parameter checks in VerifyObjectStorage, in getValidFilePath, and elsewhere. A mistyped digit would compile without complaint, and the literal says nothing about the failure. I'm moving every throw site onto the named constants in SamsungCloudException.Code. Here 999000021L becomes INVALID_VALUE and 999000052L becomes NOT_SUPPORT_CID. I'm using the nested Code holder rather than a private constant in each class, so there is one shared vocabulary.

The messages and the conditions stay the same. That includes the TextUtils.isEmpty check and the found flag, so only the code identifier changes. The risk is a constant whose value differs from the literal it replaces. I need to confirm that Code.INVALID_VALUE is 999000021 and that NOT_SUPPORT_CID is 999000052, and that both are typed to suit the long parameter of the constructor. A test should check that both branches of getSizeOfCid still report those exact numbers.